The fragment click listeners still cast the hosting activity to BaseTwineActivity. The shared activity base class that provides the block, unblock and conversation-removal actions is now BaseActivity2, so these casts point at the wrong type. MessageClickListener and its sibling listeners should target the current base class so user actions keep working.

MessageClickListener looks up the inbox user through the application's inboxService. If that user exists, it asks the activity to removeConversationUser. If not, it calls blockUser and then clearUserState. Each of these calls casts the FragmentActivity to BaseTwineActivity. The other classes in this package are being moved to BaseActivity2 for the same user actions: UserActionFragment, UserProfileClickListener, VideoInteractionHandler and BlockedUsersFragment. This listener has to follow, or its casts will refer to a type the rest of the code no longer relies on.

The branching and argument order stay as they are. Only the import and the three casts change. I could store the cast in a local variable, but I'll keep the current per-call style so it matches the sibling listeners. Someone still needs to confirm that BaseActivity2 exposes removeConversationUser, blockUser and clearUserState with the same signatures. Any host activity that is not a BaseActivity2 would now fail the cast. A test should cover both branches: one where the inbox user exists and one where it does not.